The feedback screen passes data to and from the image picker using bare string keys such as "extra_image_items" and "extra_result_items", and it compares result codes against the bare numbers 1004 and 1005. These values have to stay in step with what the picker library expects. When they are hard to read and easy to mistype, a mismatch silently drops a result. The intent is for these exchanges to refer to the picker's own published names for its extras and result codes. Behaviour should stay exactly as it is. Other screens that talk to the picker are being tidied the same way.

When a thumbnail is tapped, the screen builds an intent to ImagePreviewDelActivity and puts three extras on it, keyed by string literals: the selected images, the position and a from-items flag. In onActivityResult it checks resultCode against 1004 for a pick result. That path reads "extra_result_items" after also checking requestCode against IMAGE_PICKER. It checks 1005 for a preview-with-delete result, which reads "extra_image_items" back after checking IMAGE_PREVIEWDel. Nothing is broken today, but the literals duplicate values the ImagePicker class probably already exposes as constants. If they ever drift, the extras come back null and the non-null assertion on selImageList throws.

I'll switch each literal to the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could declare private constants in this activity instead. That would still copy values owned by the library, so referring to the library's own names is better. I still need to confirm that these constants exist with exactly those values, and that ImagePicker is imported here. The "delPos" extra is not a picker key, so I leave it as a literal. I'll also reword the comment above the result handling so it names the constants rather than the numbers.

The same cleanup goes into FeedRecordActivity's result handling. Along the way, the misnamed storagePermissionRequestCode there, which actually retries the camera permission, gets a clearer name. In UserOcrTecentActivity the raw span flag 33 and the permission value 0 become their framework names. The control flow must not change: the same request and result code pairings, and the same null checks on data. A quick manual check should pin this down. Pick images, then preview and delete one, and confirm the list and the deleted index still update as before.